The card input editor cannot edit date inputs. Groups of type DATE fall through to the default row presenter, so a card that carries a start or end date shows no usable picker, while the app widget editor already lets users choose these dates. Card date inputs should behave as in the widget editor. Date-only patterns ("yyyy-MM-dd", "yyyy-M-d") pick just a day, other patterns pick a day and keep a time. The chosen start or end date should reach the card's view model and update the preview.

Today `bindWidgetData` builds one section per input group and chooses a presenter by group key. GOODSIMG, TEXT and SELECTOR each have a dedicated presenter, and every other key, DATE included, gets `DefaultItemPresenter`. The fragment implements the text and selector callbacks but has no date callback, so nothing in the card editor can open a date dialog. The start and end pickers exist only as the `onStartDateSelected` and `onEndDateSelected` overrides in `WidgetInputFragment`. That start override sends `updateDate(timestamp, 1, index)` when the dialog opens and `updateDate(timestamp, 0, index)` on dismiss. OK keeps the newly picked timestamp and Cancel restores the original. The 0-based month from the picker is shifted by one before parsing.

I could copy those bodies into the card fragment. That would leave two copies of fiddly dialog code that drift apart. The selector case already points to a better pattern: `pickSelectorValue` lives in `WidgetInputFragment`'s companion and both fragments call it. So I move the start and end dialog logic into companion functions `pickStartDate` and `pickEndDate`, which take the view model as a parameter. The widget fragment's overrides become one-liners passing `widgetViewModel`, and the card fragment passes its own `viewModel`. These helpers probably need to be Fragment extensions, since they use `requireContext()` and string resources.

In the card fragment I implement `DateInputAdapterDelegate.DateActionListener` and add a DATE branch to the presenter selector. The split by pattern mirrors what the dialog already does internally: "yyyy-MM-dd" and "yyyy-M-d" go to `DateInputPresenter`, and anything else goes to `DateInputAdapterDelegate`. The check reads `(item as? DateInput)?.pattern`. An item that is not a `DateInput`, or a null pattern, therefore lands on the delegate. That seems the more tolerant default, but it is worth keeping in mind.

The argument mapping needs care. The card listener's start callback delivers `alias, startTimestamp, startTitle, endTitle, pattern, inputId`, and I forward `endTitle` into the slot the widget code calls `timeValue`. For time patterns the dialog splits that string on ':' and reads `parts[1]`, which throws if there is no colon. I still need to check what `endTitle` actually carries for card dates before trusting this. The end callback forwards only alias, start timestamp and id, so I need to confirm `pickEndDate`'s signature matches. I also need to confirm the card view model exposes the same `updateDate` the helpers call.

Beyond this file, `WidgetInputFragment` loses its inline dialog bodies in favour of the shared helpers. The new imports for the two presenters, `DateInput` and the companion functions all have to resolve. Both presenters are constructed with the fragment and the view model, like the text and selector ones.

Tests should pin down three things. First, DATE items with either date-only pattern get `DateInputPresenter`, and other patterns get the delegate. Second, a start pick calls `updateDate` with 1 on open and 0 on dismiss. Third, Cancel reports the original timestamp, OK reports the picked one, and a picked March becomes month 3. The widget editor's behaviour should be checked to stay unchanged after the extraction.